The favorite/unfavorite action is defined several times across layers, with different names for its cases. The thank-you screen's accepted-order logic checks for an "added" result that may not match what the shop use case emits. One shared definition is needed so that every layer agrees on what adding or removing a favorite means.

Right now `AcceptedOrderInteractor` imports `app.favorite.FavoriteAction` and compares the result of `shopUseCase.toggleToFavourite()` against `FavoriteAction.Added`. Other layers use their own copies. The use case builds `FavoriteAction.Favorite` or `NotFavorite`, the request mapper imports `model.FavoriteAction`, and the repository imports `com.bribenor.domain.model.FavoriteAction`. With parallel enums under different names, this comparison is fragile and can quietly stop matching when one copy changes. The shop id would then never be remembered locally.

I'm choosing one enum in a shared `favorite` package with just `Add` and `Remove`, and pointing every layer at it. The alternative is converters between the existing copies, which would keep the duplication alive. The request mapper's `when` has no else branch, so any unmapped case fails to compile, which helps here. In this file I only switch the import and compare against `FavoriteAction.Add`. The local storage update stays as it is, where set addition ignores a duplicate id. The old enum copies probably still have other references that need a look before they are deleted. A test should check that an `Add` result stores the shop id exactly once and that a `Remove` result does not add it.